The Google geocoding HTTP client is wired up under misleading names. The provider method is called provideSubscriptionClient and the implementation class is NotificationClientImpl, though both build and return a GoogleHttpClient. Names should match what these pieces actually are, so that readers are not misled about subscriptions or notifications.

Today RepositoryModule.provideSubscriptionClient takes a NetworkManager and a GeocodingInterceptor and returns a NotificationClientImpl. That class implements GoogleHttpClient and builds GeocodingApi over OkHttp. The provider helper GoogleHttpClientProvider calls module.provideSubscriptionClient, and its doc comment names that method. Nothing in these names has to do with subscriptions or notifications; they are probably left over from earlier code. I am renaming the module method to provideGoogleHttpClient and the class to GoogleHttpClientImpl. That is a pure rename, so parameters, types and behavior stay the same.

The provider helper calls the module method directly, so its call and its comment have to change in step with the module, or the build breaks. The module's import and doc comment need the new class name. Other uses of NotificationClientImpl or provideSubscriptionClient, such as tests or mocks, still need a search. A test should only confirm that the component still builds and that a GoogleHttpClient is supplied as before.